The home screen rewrites the saved current event and refreshes its data on every event it receives, even when the event is unchanged. Event JSON is compared by reference, not by content. The success handler also never records the event it has just handled. Separately, location updates started from the home menu keep running after the home activity is destroyed, which holds onto the activity. Unchanged events should be skipped, and location updates should stop when home goes away.

In renewSavedEvent, the code sets the toolbar's current event first and then compares against baNochesToolbar.getCurrentEvent(). That makes it compare the new event with itself. The comparison also uses != on two freshly built asJson strings, which checks identity, so it is almost always true. The result is that CURRENT_EVENT gets saved and updateEventData runs every time. I'll read the previously shown event before setting the new one and compare the JSON with equals. A null shown event still counts as a change. The event listener for EventDataSuccessEvent has the same != bug. It also never assigns currentEvent, so even a correct comparison would keep treating every answer as new. I'll switch it to equals and assign currentEvent = newEvent inside the branch.

For the leak, BaLocationManager registers providers with a listener. Nothing unregisters it, so the manager keeps a reference to the activity. I'll add a removeUpdates method there that calls locationManager.removeUpdates(locationListener). I'll call it from onDestroy in the home activity, guarded against eventManager or its location manager being null, because onDestroy can run before they exist. I'd rather tie this to onDestroy than onPause, because the updates are meant to live as long as the activity does.

A test should destroy the home controller and assert that the shadow location manager has no update listeners left. For the event path, I should check that a repeated identical event does not re-save or re-render. Related fixes elsewhere are to cancel the splash timer on destroy and to have the request manager skip storing a null model. A test should also pin down that a null model still gets broadcast as a success.